Composable content slots across the app, such as ProgressRingRestart's style, are typed with the opaque name i0.d_2. That hides the fact that they are Compose's composable lambda type and makes the code hard to read and maintain. They should use the real, recognisable Compose type consistently everywhere.

ProgressRingRestart holds a style field typed as i0.d_2 and takes one in its constructor. The same type shows up in SectionRestart, DialogButton, VehicleComponents' static labels and VehicleImage's fallback, AppTheme.renderTheme, SetContent's cast, CommonParts and MainActivity. Those call sites construct it with a key, a lambda and a boolean, and call d or e on it, which matches the ComposableLambdaImpl shape. I want the androidx.compose.runtime.internal.ComposableLambdaImpl name used everywhere instead of the unclear one.

I could add a wrapper or an alias, but that keeps two names for one thing. A straight retype is cleaner. It only works if every producer and consumer switches at the same time, or the constructors and casts stop matching. I still need to check that nothing else in the project refers to i0.d_2, and whether helpers such as i0.i_2.d still return the old type. In this class the change is just the import plus the field and constructor parameter type. The rest of the class is probably unaffected, but I should confirm that. A build or test should confirm that the restart lambdas still recompose with the same style instance.